Submitting a review currently goes through a project-local `runWithContext` helper to run the request in the repository's scope. The wanted outcome is that the submit path switches context with the standard kotlinx.coroutines `withContext`, so it behaves like ordinary coroutine code.

Right now `ReviewSubmitCoroutine` reads the title and content into locals first, so edits made during the request do not change what is sent. It then calls `runWithContext(repo.scope)` around `SubmitReviewCoroutine`, clears `isSubmitting`, and branches on the result. The call sites elsewhere are also moving off `runWithContext` onto a `withContext` wrapper (`CoroutineBuilders`/`CoroutineUtils`). So I want this function to call `kotlinx.coroutines.withContext` directly with the same argument and lambda, which means adding the import. The capture of values and the handling of the result stay as they are.

One thing still needs a look: `repo.scope` has to be a `CoroutineContext`, not a `CoroutineScope`, or the call won't compile. If it is a scope, `repo.scope.coroutineContext` is what gets passed. A test should check three things. The values captured before the switch are the ones submitted. `isSubmitting` ends up false after a `SuccessResult2`. Cancelling the caller cancels the in-flight submit.